The driver's confirming bill list fragment sometimes restores stale or empty state. This happens when it is recreated before it ever loaded data, and it can leave paging wrong. During a refresh, the list still shows old rows after they are dropped. Restore and refresh should both reflect the real data.

Right now, restoring only checks whether mSavedInstanceState is non-null. It then reads loadMoreEnd, page and the "data" list from it. A lazy fragment can be saved before its first load, though, and then those values are only defaults. Restoring them would set page and loadMoreEnd as if a load had happened, and the real first request would probably be skipped or misdirected. I'll also require a "loadedData" flag in the bundle before restoring. The save side must write that flag, and I still need to check where state is saved. It should be set only once data has actually arrived.

On refresh, dList.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps drawing stale rows and can get out of sync with its data. The comment promises the empty view until the first page arrives, so I'll call adapter.notifyDataSetChanged() right after clearing. Tests should cover recreation before any load, which should trigger a normal first request. They should also check that a refresh shows an empty list at once.